On a recipe's comment page, a user can answer one specific reply in the thread by tapping it, and the text they send is posted as a reply to that person. Nothing currently checks what the comment bar does after that answer is sent. If it keeps aiming at the tapped reply, later messages go to the wrong person. The bar should go back to answering the comment itself, addressed to the comment's author. This needs a regression test in the recipe rules suite that pins the behaviour down, so that a later change cannot quietly break it.

The comment screen has two ways of sending. The bar normally replies to the comment the screen was opened for. The page can also call replyRecipeComment through the bridge to point the input at one particular reply. The existing tests cover the first path: a user answers a comment, and the answer shows up as "回复 小明". None of them covers the switch back after answering a reply. The risk is that the target set by replyRecipeComment sticks, so the next message from the bar is addressed to the reply's author and not the comment's.

I'll build the scenario end to end against the stub server. The first user signs in and comments on recipe 5, and I use the existing call helper to pull that comment's id and other arguments out of the page. Then I register a second account, 小红, set her as the app user, open the recipe and use commentRecipeOnly to reach RecipeMoreCommentActivity for that comment. Her first message should appear as "<b>小红</b> 回复 小明：记下了". That checks the default target before anything else happens.

Next she answers her own reply from the page. I need the arguments the page renders for that reply. Adding a helper for one test seems excessive, so I'll use a regular expression over the page HTML. It matches a replyRecipeComment call whose fourth argument starts with a digit from 1 to 9. That should pick out a reply rather than the comment, though what the fourth argument actually holds still needs a look. I call replyRecipeComment on the bridge with those arguments, idle the main looper so the UI change takes effect, and type "补充一句". The page should then show "回复 小红". That proves the reply path was really taken before I test the reset.

The key assertion comes after that. A plain comment through the bar, "再说一次", must appear as "<b>小红</b> 回复 小明：再说一次". I wait until the text shows up at all and then assert the exact attribution, so that a wrong target fails the assertion instead of timing out. The only new imports the test needs are Matcher and Pattern.